When the city/company chooser opens with an existing freight selection loaded from the server, the city row shows the partner's name and the partner row shows the agent area's title. The ids kept behind those rows are swapped the same way, so saving without changes sends them back in the wrong places. A loaded selection should look and save exactly like one the user just picked.

Right now, when a response is present, the code puts huoYunArea.partner.partner_name into tv_city and stores partner_id in partnerId. It also puts huoYunArea.agent_area.title into tv_partner and stores area_id in agentAreaId. The path that handles a freshly chosen city does the opposite. There the city row and partnerId take the agent area, and the partner row and agentAreaId take the partner. Those values are later sent as idHuoYun1 and idHuoYun2. So the restore path is simply inverted. The field names are misleading: partnerId really holds an area id. Renaming them would reach into the submit code and any other readers, which still need a look. So I keep the names, make the restore path match the chosen-city convention, and add a comment explaining the pairing.

Each part of the response is still applied on its own. A missing agent_area leaves the city row and partnerId untouched, and a missing partner leaves the partner row and agentAreaId untouched. The partner check currently tests model.partner while reading huoYunArea.partner. I'll check huoYunArea.partner so the guard matches what is read. The agent row stays as it is. A test should load a response with both a partner and an agent area. It should assert that tv_city shows the area title and tv_partner shows the partner name. It should also check that saving sends the area id as idHuoYun1 and the partner id as idHuoYun2. A second case with only one part present should confirm the other row is left alone.